Building the ECC forests in several runs (ensemble or forest runs smaller than the totals) produces broken classifiers. Trees in later runs read instance subsets the kernel has already overwritten and do not get their own slice of the subsets. The host builders also assign most or all trees to label 0. The single-bracket path sizes its work from the per-run counts, so it builds only part of the trees. Every tree should be built for the right label with the right subset, in both precisions, whatever run split is chosen.

Right now each of the three build paths in ECCExecutor calls partitionInstances once. It then writes hostAttributeSize indices per list into subSetAttributeBuffer and flips it a single time. In the two run-based paths that fill happens before the ensemble/forest loops. Every run after the first therefore passes the same buffer, but the build kernel rewrites it. The runs also never select which trees' lists they should see. Run gid should build trees (gid-1)*globalSize through gid*globalSize-1. Yet nothing ties the buffer contents to that range. If partitionInstances returns one list per tree over all runs, those lists probably do not even fit a buffer sized for one run's globalSize. I still need to confirm what it returns.

The fix is to refill the buffer at the start of each run from indicesList.subList((gid-1)*globalSize, gid*globalSize). Putting the fill loop in one private static helper keeps the three paths identical. The helper clears the buffer, writes each list with the existing wrap-around behaviour, and flips. Clearing first matters because the buffer is flipped after each fill and would otherwise have no room. I considered a larger buffer holding every tree's subsets, with an offset passed to the kernel. That means kernel changes, and it does not help because the kernel overwrites the buffer anyway. Refilling on the host per run is simpler and matches the run structure already in place.

The single-bracket path has a separate bug. It computes globalSize as chainSize*ensemblesPerRun*forestsPerRun, yet that bracket is meant to build every tree. It should use chainSize*ensembleSize*forestSize, so the per-run counts split nothing there. It fills the buffer once from the full indicesList through the same helper.

The label assignment in HostBuilder and HostBuilderFloat has to change together with this. Both divide globalSize by forestSize*chainSize with integer division. With fewer trees per run than that product the result is 0, so every tree gets labelAt 0 and the other labels go untrained. labelAt should come from the tree's position over all runs: ((gidMultiplier - 1) * globalSize + gid) / forestSize. Then each block of forestSize consecutive trees forms one classifier. That assumes gidMultiplier is the 1-based run number, the same one I use to pick the subList. It also assumes the tree order matches the order partitionInstances returns, which the existing comment already relies on.

For edge cases, the subList bounds must hold. If the runs together cover more trees than indicesList holds, subList throws, so the list count has to equal the total tree count in build order. An empty index list still makes next() throw NoSuchElementException. I keep that behaviour and document it on the helper. A list shorter than hostAttributeSize keeps wrapping as before. The existing BelneFenTest run that passes per-run counts equal to the totals needs its -eccFSRun and -eccESRun values revisited now that labelAt is computed differently.

A test should build on real OpenCL with more than one run. For example, two ensembles of 16 trees each with one ensemble and four forest trees per run, in both the float and -clNOFLOAT paths. It should check that the progress line reaches the last bracket and that every label's macro accuracy is clearly above chance. For that to be meaningful, the test data should make each label depend on its own attribute. Then a label trained on the wrong data or not trained at all shows up as low accuracy instead of passing by chance.